Several Robolectric screen tests each carry their own copy of the code that runs the services an Audio screen starts. Each test keeps a map of service controllers, fakes the binds, drains the started-service queue, skips the intents that are really binds, keeps the ringtone requests, and waits on AsyncTasks and on conditions with its own deadline. The copies drift apart, and none of them models a service stopping itself and being created again. The Audio524050 test should run its services the way the system does, with the same shared behaviour the other screen tests use, so the suites stay consistent and shorter.

Today Audio524050Test keeps a map from class name to ServiceController. It creates each service lazily in service(), and bindable() registers a bind intent with setComponentNameAndServiceForBindServiceForIntent, backed by that same instance. runStartedServices() pulls intents from getNextStartedService(). It skips any intent that filterEquals one of the bind intents, because Robolectric lists binds among the started intents. Every other intent goes into started, and all but SetRingtoneService's are handed to onStartCommand with an increasing startId. waitFor() loops over that, idles the main looper, sleeps 20 ms and fails after 20 seconds. waitForBackgroundTasks() posts a latch onto AsyncTask.SERIAL_EXECUTOR and then idles the looper.

Audio524040Test and Audio524033Test do nearly the same thing, each in its own slightly different way. So the need is duplication, not a bug in this file. A service-lifecycle rule fixed in one copy does not reach the others. None of the copies destroys a service that has stopped itself, so a test cannot see a fresh instance being created on the next start.

I am moving all of this into one helper, StartedServices, shared by the screen tests. It keeps the living controllers. bindable() creates the bound instance and answers each bind intent with its onBind. record() names the classes whose intents are only kept in requests. run() drains the queue. waitFor() polls with the same 20 s deadline, and a static waitForBackgroundTasks() does the AsyncTask flush. One thing I could do instead is leave each test's private methods in place and only unify their behaviour by convention. That is what drifted in the first place. A JUnit rule is another option, but a plain object fits better because the tests already build their intents in setUp and call these helpers from private methods. Keeping the thin wrappers here, player(), cache(), bindable(), runStartedServices(), waitFor() and waitForBackgroundTasks(), means the test bodies stay as they are.

Some semantics have to carry over. SetRingtoneService must still be kept rather than run, so setUp calls services.record(SetRingtoneService.class), and the test's started list becomes an alias of services.requests. That narrows what started holds. It used to hold every non-bind started intent, and now it holds only the recorded SetRingtoneService intents. I need to check that every assertion on started only looks for ringtone requests. Bind intents must still be skipped. AudioService and AudioCacheService must still be the instances the screen binds, so get() has to return the bound instance. The helper's new rule of destroying a service that is unbound and has stopped itself should not touch these two, since they are marked bound. Other started services can now be destroyed and recreated between starts, which the old per-class cache never did. Any test that holds onto such an instance may need a look. tearDown calls destroyAll() in place of looping over the controllers.

The imports that only served the removed code go: ComponentName, AsyncTask, ServiceController, HashMap, Map, CountDownLatch and TimeUnit. The startId and binds fields go too. ArrayList and List stay because screens still uses them. The class comment changes to say the started services run through the helper.

The existing tests in this class are the check. They should pass unchanged, with the ringtone assertions reading the recorded intents and player() and cache() returning the bound instances. The helper deserves its own coverage too. It should show that bind intents start nothing, that recorded intents are kept and never run, that a service stopping itself with its latest start id is destroyed and recreated on the next start, and that waitFor() fails after its deadline.